Several local variables and parameters across the SDK have names that mislead or are misspelled. In this file, the stored crash report lives in a variable called `getString`, which reads like a method name. Readers should be able to tell from the names what each value holds. No behaviour should change.

In ApiFunction, the code reads the stored exception message through `Store.getExceptionMessage(mContext)` into a local named `getString`. If that string is non-empty, it parses it into an `ErrorRecord` and calls `errorRecord`. Otherwise it moves on to `apiWaitingPlace.checkWaiting()`. The name describes the call, not the value. The same habit appears elsewhere: `getString` and `getLifeRecord` hold stored activity records, the queue field is called `aLiveActivityQueue`, a parameter is spelled `messsage`, `BlackResult` callbacks call their argument `roleResult`, and some locals carry an `m` prefix meant for fields. I am renaming here to `storedError` and aligning the others in the same pass.

All of these are locals, parameters or a private field, so renaming them cannot affect callers. For `showErrorMessage` only the parameter name changes, not the signature. The control flow stays the same: the empty-string check, the Gson parse and the `errorRecord` call. No new test is needed. Existing behaviour around sending a stored crash report before draining the queue should still pass untouched, and the build compiling confirms no references were missed.